In the series auto-weight list, rows that get recycled while scrolling can show the wrong icon. A late image load can land on a row that now shows another item, and rows with no icon URL can keep a stale icon. Each row should show only its own icon, or none.

Right now getView reuses holder.icon from a recycled row. It calls loadImage only when getIconUrl is non-blank. The ImageCallback then sets the drawable and makes the view visible with no further check. Two things go wrong. A row with a blank URL keeps whatever drawable and visibility the previous item left behind. And if an earlier load for the old position finishes after the row has been rebound, its callback overwrites the new item's icon.

The fix has two parts. First, reset the ImageView on every bind: clear the tag and the drawable, and set it to GONE. Second, tag the view with the URL being loaded and make url final. The callback then applies the drawable only when the view's tag still equals that URL. I prefer the tag check to cancelling requests, since I'm not sure AsyncImageLoader offers a cancel; that still needs a look. One edge case is two rows with the same URL. A stale callback would then set an identical image, which is harmless. A test should bind a recycled view to a new URL, deliver the old URL's callback, and check that the icon is unchanged. It should also check that a blank-URL item leaves the icon GONE.